Photos chosen through the multi-photo picker (the page's selectMutiPhoto call) cannot be uploaded. When the page passes the returned URLs to uploadImg, the multi-picked images are not resolved to the right files, so their uploads go wrong, even though single gallery picks and camera shots upload fine. Pages that let users attach several photos at once therefore lose those attachments. Images from the multi-picker should upload like any other gallery pick: downscaled copies, one server URL per picture in the order chosen, with the user's original files left in place.

Today PublicFunc.revertUrl handles gallery URLs (those starting with PublicController.prefixPhoto) in one way only. It strips the prefix with renameNativePhotoUri, parses the rest as a Uri, and looks up the real path through getRealPathFromURI before downscaling with getSmallBitmap and writing a fresh JPEG into selrorelImg. Camera URLs only lose their prefix, and anything else gives "". That fits the single-pick flow, where the prefixed part is a content URI.

The multi-picker does not hand back content URIs. What follows the prefix is a plain filesystem path, since that is what the selector returns for each picked image. Pushing a bare path through Uri.parse and a media store query probably gives nothing useful, so getSmallBitmap gets a bad path and the upload of every multi-picked image breaks. The cause is that revertUrl assumes every gallery URL is a content URI.

The smallest fix is to look at the string after the prefix. If it starts with "/", I treat it as a file path and pass it straight to getSmallBitmap. Otherwise I keep the existing media store lookup. I could give multi-picks their own prefix, or turn paths into content URIs when the picker returns, but either would change what pages receive from selectMutiPhoto and would ripple into the JS side. Checking for a leading slash keeps every existing URL working and needs no new contract. Downscaling and the write into selrorelImg stay the same for both kinds, so multi-picks also leave the picked originals untouched. I'll update the javadoc to say that gallery URLs carry either a path or a content URI.

One edge case to keep in mind: a content URI never starts with "/", so the check doesn't misroute single picks. Camera URLs are handled in their own branch and are unaffected. The other edge case is a URL from elsewhere, which still yields "" and should still make the upload answer empty.

The test should run the real round trip, not a hand-built URL. In uploadImgAnswersTheServerUrlsInOrderOrEmptyOnFailure I'll write three small JPEGs of distinct sizes (8+i by 10−i), so the two multi-picked ones are 9 and 10 pixels wide, and register the two in the media store. Then I'll call selectMutiPhoto with a count of 2, take the started intent, and launch MultiImageSelectorActivity with it. I'll click the first two list items and the first button to confirm, and feed the selector's result back into the CustomActivity. Whatever the page gets as "data" goes straight into uploadImg as pics.

The assertions pin down three things. There should be exactly two URLs. Decoding each uploaded image should give width 9 then 10, which proves both the order and that the correct file was read for each. Both source files must still exist afterwards. This needs imports for Activity, BitmapFactory, Button, ListView and the selector activity. The activity is now held in a local so that shadowOf can reach its started intents and deliver the result. The existing single-pick, camera and failed-URL checks stay as they are.